Several names across the checkout code carry no meaning. The cart log helper uses a placeholder local called "pippo", and every fragment has its own "CustomTask". The names should say what each thing does so the payment, address and discount flows are easier to read and maintain.

In LogMyCart I loop over HelperShopifyBuy._cart.getLineItems(). I cast each entry to CartLineItem into a local named pippo, take its variant, and log the variant id, product id and line title under the "MYCARTLOG" tag. The name pippo tells a reader nothing. I'm renaming it lineItem because that is what the value is. Behaviour stays the same: the loop bounds, the cast, the log tag and the message format are untouched, and so is the final "RICHIEDE SPEDIZIONE" log of IsRequireShipment.

This is part of a wider naming cleanup. Each fragment's private CustomTask gets a purpose-named class: CreditCardTask, AddressTask, InitCheckoutTask, PaymentTask and ClearDiscountTask. addPromoToCart2 becomes addPromoToCart, and the comments that mention the old names need updating too. All of these but the public addPromoToCart2 are local or private, so a compile is the main check. A test only needs to confirm that the logged output is unchanged.